The screens that open the goods-selection activity pass raw magic numbers such as 1021 as the "flag" extra to say which workflow they come from. Replace these unexplained literals with named, shared values so each caller's intent is readable and the codes cannot quietly drift apart.

In the package edit screen, when editing leads back to goods selection, the code clears DaggerApplication.activities and starts GoodsitemSelectActivity with the "flag" extra set to the literal 1021. The same bare numbers appear wherever a screen opens goods or order selection. The inbound list, the all-stock screen and the inorder screen also pass 1021, frmloss passes 1033, the outorder cache passes 1011, the offline outorder list passes 1017, the return list passes 1015 and stocktake passes 1034. The receivers probably switch on these values. The readability cost is real: nothing at a call site says that 1021 means the goods-in order workflow.

I'll reference named fields on com.example.kingnew.model.Constants (TBMES_NUMBER_INORDER, TBMES_NUMBER_FRMLOSS and the others) and add the import in each caller. The names have to keep exactly the current numeric values, because this is meant as a pure rename. Nothing else here changes: the extra key "flag" stays the same, and so does the stack clearing. A test should check that GoodsitemSelectActivity receives 1021 from this screen as before. The receiving side's comparisons should probably switch to the same constants, but that still needs a look.